The helper that supplies the app's channel id is named as if it returned the user id. Every search, VIP, home, rebate and game presenter passes its value as the channel ("cid") argument, often right beside the real logged-in user id taken from the user info. The misleading name makes these calls easy to misread or mix up, and the comments have to explain which id is which. The helper should be named for what it returns, and every caller should use that name, with no change to what the app sends.

In this presenter, `searchComments` puts `AppHelper.getUserId()` into the request map under "cid", with the comment 渠道id, which means channel id. It also passes that value as the channel argument to `mModel.searchComments`. The load-more and hot-records paths do the same. Each of these methods also has a local `userId` taken from `GuardianApplication.getUserInfo().getId()` when logged in. So in one call there are two ids, and the one named "user id" is not the user's. Other presenters repeat this pattern, and some of their comments have to say outright that the value is the channel id, not the logged-in user id.

I could leave the name alone and add more comments, but comments keep multiplying while the name keeps misleading. I'll rename the helper to `getChannelId` and update every caller: VipPresenter, GameSearchPresenter, FriendGamePresenter, RebatePresenter, HomePresenter, this file, and the others. I'll probably not keep a deprecated alias, so the compiler flags any call site I miss. That matters because several files change together. Argument order needs care. `loadHotRecords` takes the user id first and the channel second, while `searchComments` and `loadMoreComments` take the channel first. I'll change only the helper call and leave each position as it is.

This is meant as a pure rename. The value sent as "cid" and as the channel argument should be identical before and after. I still need to check inside AppHelper that the renamed method returns exactly what the old one did. A test should pin that the channel argument passed to the model for search, load-more and hot records equals the channel id, and that the user-id argument still comes from the logged-in user info, or is empty when logged out.